The members injector for the secret-change dialog controller declares its adapter and selection-subject dependencies with short, unclear type names (`l.h.a.h_2` and `p.a.g1.e<...>`). They say nothing about what is injected, and they are hard to match against the fields they fill. Sibling injectors for the feedback screen and for the message follow and comment items, and the secret-change component, need the same cleanup. The injector should declare these dependencies as the multitype list adapter and an RxJava publish subject of secret item and option pairs. Injection behaviour should not change.

Today `SecretChangeMembersInjector` holds five providers: the interactor, the adapter, the secret item, a dialog and the selected subject. The constructor, `create` and `injectMembers` pass them through in that order. Two of them are typed with names I can't read meaning into. `l.h.a.h_2` is passed to `injectAdapter` and assigned to `instance.adapter`. `p.a.g1.e<Pair<SecretItem, SecretOption>>` is passed to `injectSelectedSubject` and assigned to `instance.selectedSubject`. From the field names and how the sibling injectors use them, they are probably the multitype adapter and a publish subject. Someone maintaining this class can't tell that from the declarations.

The fix is to name the real types, `me.drakeet.multitype.MultiTypeAdapter` and `io.reactivex.subjects.PublishSubject<Pair<SecretItem, SecretOption>>`. They need to appear everywhere the old names do: the two provider fields, both parameter lists (constructor and `create`), and the `injectAdapter` and `injectSelectedSubject` signatures. This class already uses qualified names inline for these types, so I'll write the new ones fully qualified instead of adding imports. That keeps the edit local. The follow and comment item injectors import their new types, and either style compiles. I considered widening the subject parameter to `Subject` or `Observer`, but that would change the contract with the controller field. The field type should decide this, so I'm matching it exactly.

Everything else stays as it is. The `@InjectedFieldSignature` strings already name the right fields. The assignments are unchanged. The comment about each injection calling `get()` again is still true, because providers are still stored as given. The dialog provider keeps its `l.w.a.d.a` type. I don't have enough context to rename that one confidently, so it stays unless its real type is obvious elsewhere.

Other code has to agree. `SecretChangeComponent` holds `adapterProvider` and `selectedSubjectProvider` with the same old types, so those fields must change together with this class or `create` won't accept them. The component's module provider methods probably return the old types too, and they need a look. `SecretChangeController.adapter` and `selectedSubject` must really be declared as `MultiTypeAdapter` and `PublishSubject`, or the assignments stop compiling. `FeedBackController_MembersInjector` and the message follow and comment item injectors get the same treatment.

A test should check that the component builds and injects a controller. After injection, `adapter` should be the instance from the adapter provider. `selectedSubject` should be the subject from its provider, and an emission on it should reach subscribers. A second check should confirm the documented behaviour: injecting twice calls each provider's `get()` twice, and the two injections share an instance only when the providers hand back the same one.